Modifier materialization for layout nodes is currently reached through a class named BinarySearch, sometimes as materialize and sometimes as resolveModifier. The name says nothing about the job, and the two spellings confuse readers. Every call site should go through one clearly named entry point with a consistent name.

Both node-building branches in SwitchingComposableLambda use the same sequence. They take the compound key hash and the current composition local map, then call BinarySearch.materialize(composer2, modifier), and only after that start the node and set the policy, locals, key hash and modifier. The helper has nothing to do with searching, so anyone reading these emitters is misled. Other emitters, such as FloatLabelRenderer and ScreenContentComposable, call the same job BinarySearch.resolveModifier. I'm moving the helper into a class whose name states its purpose, ModifierMaterializer, and keeping a single method, materialize. I'm not just renaming resolveModifier, because that would leave the odd class name in place.

This is a pure rename. The arguments, the order of calls and the surrounding node setup stay exactly the same. The materialize calls in both branches of this file change, and so does every other caller across the project, including the ones that use resolveModifier. I still need to check that nothing else refers to BinarySearch before it goes away. Existing composition tests that check node modifiers after first insertion and after recomposition should pass unchanged, and a successful compile confirms that no caller was missed.